Opening a chat conversation crashes as soon as a message row is bound: the message text view throws a ClassCastException while setting its text. Every conversation with messages fails to show. Chat rows should display their text and keep links clickable without crashing.

Both message view holders in ChatAdapter give textMessage a custom Spannable.Factory. Its newSpannable casts the source straight to Spannable so that links added after setText stay on the same object. The first holder's comment says the cast holds because onBindView passes BufferType.SPANNABLE. That assumption is wrong. With a spannable buffer type, TextView still passes the raw CharSequence to the factory. When the message arrives as a plain String, the cast throws.

I keep the reuse for sources that are already Spannable, since that is the point of the factory. Anything else falls back to super.newSpannable, which wraps the text in a fresh spannable. I make this change in both holders and rewrite the misleading comment. Converting the text before every setText would also work, but it leaves the factory fragile for any other caller.

A test should bind a row whose message is a plain String and check two things: no exception, and the text is shown. A second case should bind text that is already Spannable and check that its link spans survive.